When sending a test email fails, the error is swallowed silently: nothing is logged and the user is shown the email detail page as if the send worked. Failures should be logged with their cause and reported to the caller, not hidden.

Right now the send-test-mail handler parses the time string with format1 and calls senderEmailTool.sendLazyMail inside a try whose catch block is empty. A bad time string or a failed send leaves no trace, and the handler still puts a fresh SystemEmail into modelMap and returns the systememail_detail view. Similar silent catches elsewhere are also getting CommonLogger.error calls, so I'll use the same logger here with a short message and the exception.

Logging alone would still show the success page. So I also rethrow, letting the framework's error handling deal with the failure. I need to check that the method signature allows a checked exception to propagate; it probably needs a throws clause. A test should feed an unparseable time string, or make sendLazyMail throw, and assert that the exception propagates instead of the detail view being returned.